The Robolectric test helper cannot yet drive two flows that the new screen tests need. Its text collector skips text drawn by QMUI's QQ-face views, so titles and labels in those views never reach assertions. There is also no way to press a button by its visible label, such as the "删除" confirm button in the note-delete dialog. Both are needed so the tests can check what users see and act as users do.

The Host helper's text walker currently appends text only from TextView instances and then recurses into ViewGroup children. QMUIQQFaceView is probably not a TextView subclass, since the walker already misses it. Any screen that renders its title or labels through it looks empty to Host.texts. I add a separate branch for QMUIQQFaceView that calls its getText. I use an else-if so a view that somehow matched both checks would not be printed twice. I keep the newline-per-view format, because the note tests compare exact joined strings such as "留下\n".

Tapping by text matters for dialogs. Their buttons often have no id we control, and the tests only know the label. A new static method walks the tree depth-first and clicks the first TextView whose text matches exactly, using contentEquals so that Spanned text also compares. It then idles the main looper so the click's effects land, and returns whether anything was found, which lets the caller assert on it. It matches only TextView, not QMUIQQFaceView, which is probably enough for the platform dialog buttons. The delete test should confirm that tapping "删除" returns true and that the list then shows only the note that was kept.